Across the project, nullable parameters and return values are marked with a custom project annotation, `Nullable2`, instead of the standard AndroidX one. This is why the nullability of overrides like `onCreate(Bundle)` doesn't line up with the framework signatures, and lint and Kotlin callers don't get the usual nullability information. Use the standard annotation everywhere instead.

In this activity, `onCreate` takes its `Bundle` marked `@Nullable2`, imported from `app.resources`. The framework method it overrides is annotated with the AndroidX `@Nullable`. Tools that know the standard annotation will probably not understand the custom one, so the nullability contract on these overrides is lost. I am replacing the import with `androidx.annotation.Nullable` and re-annotating the parameter. That does not change behaviour: `savedInstanceState` can still be null and is passed to super as before.

The same swap has to be made in every file that uses `Nullable2`. That covers `onCreate`, `onPostCreate`, `onCreateView`, `onActivityResult`, `getPageTitle` and the abstract `createCameraConfig`. Some files referred to `Nullable2` without importing it, so they need the AndroidX import added, not just replaced. Whether `Nullable2` itself can then be deleted depends on whether anything else still refers to it; that still needs a search. There is no runtime behaviour to test. A clean compile and a lint pass with no leftover `Nullable2` references should be enough.